When confirming an add-money deposit, the confirmation list only appears if the existence check reports a prior transfer. When no existing transfer is found, the list is never built and the confirm screen stays empty. It should always be built, with the existing-transfer details included only when present.

Right now handleExistingTransfer reads the report id from the ExistCheckResult. Only when that id is non-null does it create a new ExistInfo on the fragment, fill in the info text, report id and the name fixed/editable flags, and call buildConfirmList. If reportId is null, nothing happens. existInfo keeps whatever value it had before, possibly null or stale from an earlier check, and the confirm list is never rendered. That is the bug: "no existing transfer" is the common case, and it should still produce a confirm screen.

My fix is to always assign a fresh ExistInfo before the null check and to call buildConfirmList unconditionally after it. The null branch stays responsible only for filling in the existing-transfer fields. I'd rather not leave existInfo null in the empty case. buildConfirmList probably dereferences existInfo, so an empty object avoids a null check there and also clears stale data from a previous result. I still need to check how buildConfirmList and the other readers treat an ExistInfo with no report id, for example that they don't show an empty info text. A test should cover both cases. With a null reportId, the list must be built and existInfo must be non-null with no report id. With a non-null reportId, the formatted text and the name flags must be set, with editable being the inverse of fixed.